ViewModelDelegate now lives in the ru.taltavia.qpay.component.ui.mvvm.delegates package. This loan-terms fragment still imports it from the old ru.taltavia.qpay.component.ui.mvvm.delegate path, so the module probably will not compile. The fragment should resolve ViewModelDelegate from its current package.

This fragment extends MvvmFragment and brings in ViewModelDelegate through an import from ru.taltavia.qpay.component.ui.mvvm.delegate. The class now sits under the plural delegates package, and many other fragments and dialogs are being pointed at that location at the same time. If the old singular package is probably no longer there, this import would not resolve and the module would fail to build. I could add a typealias or re-export under the old name, but that would keep two paths alive. Changing the import to match the new package is the smallest fix and matches what the other fragments are doing.

Only the package segment changes; the class name and how the fragment uses it stay the same. Other files still importing the old path also need a look. There is no behaviour to test; a successful compile of this module is the check.